The shared suspend-lambda class still carries the sports-selection case (kind 3): its own constructor, its create branch and its invokeSuspend body, plus imports of the sports selection and state types. Nothing on this class's built path probably constructs that kind, so it adds dead branches and dependencies. It should live with the other kinds that are not built, behaving exactly as now: only the newest selection generation updates the sports UI state and triggers loading. The remaining kinds must keep working unchanged.

Today SuspendTask handles kind 3 in three places. A dedicated constructor stores the selection generation in label instead of a resume point, because that body never suspends. create copies the label into the new instance. invokeSuspend calls result.getOrThrow(), then compares label with viewModel.selectionGeneration. On a match it sets uiState to a SportsState built from the selection and an empty list, and calls loadSelection. A stale launch does nothing and returns Unit. The comment above create talks about "Kinds 0 and 3", yet kind 0 is not handled here, which suggests this block belongs beside kind 0 in the unbuilt-kinds class.

I am moving all three pieces, with their comments, into SuspendTaskUnbuiltKinds. I am not deleting kind 3 outright, because the same split is being done elsewhere: the EpgReminderTask cases 0 to 2 move into EpgReminderTaskUnbuiltKinds. Keeping the logic intact preserves the generation check for any path that still reaches it. The SportsSelection and SportsState imports go with it. Kinds 5 and 6, and the other branches, stay as they are, and the argument/continuation/kind constructor is untouched.

Two edge cases need care. The label must still be copied verbatim in create, or the generation comparison breaks. The ordering of getOrThrow before the check must also stay the same, so that a failed result still throws. I need to check that the create branch for kind 3 in the receiving class still resolves a matching constructor once SuspendTask no longer defines one. I also need to find any remaining call site that builds kind 3 on SuspendTask. A test should confirm two things: a matching generation updates uiState and calls loadSelection, and a mismatched one leaves both untouched.